The data-layer Dagger component is still called `AppComponent2`. The name says nothing about what the component provides and reads like a leftover. It should carry a name that says it is the data graph. Every test that casts `AcornApplication.getDataComponent()` to its implementation must keep compiling and pass as before.

Today `PlayerRulesTest` imports `app.di.AppComponent2` and casts the result of `AcornApplication.getDataComponent()` to `AppComponent2.ComponentImpl`. That cast is how it reaches `streamRepository` for the episode-position check. The accessor is already called `getDataComponent`, so the type should say the same thing: `DataComponent`. The plan is a plain rename of the component interface in `app.di`. Its generated `ComponentImpl` then follows the new name. There is no behaviour change. The repositories, `preferences` and `localizationRepository` reached through the graph stay as they are.

I am renaming instead of adding an alias or keeping both names, because a second name for the same graph would only carry the confusion forward. The cost is touching every caller. Besides this test, the same cast appears in `AccountRepositoriesTest`, `RepositoryJobsTest`, `SubscribeTest`, `FranchiseScreensTest`, `AccountHoldTest`, `PlaybackSessionTest`, `BrowseScreensTest`, `SettingsMenuTest` and `LayoutBindingsTest`. Each needs the import and the cast updated. I should still check production code and DI modules for other references. No new test is needed. The existing suites compiling against `DataComponent.ComponentImpl` and passing unchanged is what confirms the rename.